When a routine's runtime is cached in the session, `INSTANCE` returns it without calling `init`. Variables left over from the previous call then leak into the next one. Each call should start from a reset state, whether the instance is new or cached.

Today `DX_UPD_ITEM_STATUS_cl.INSTANCE` looks up `session.getRuntimeCache("DX_UPD_ITEM_STATUS_cl")`. It calls `init(session)` only inside the `runTime == null` branch, so only a freshly built instance is ever initialised. A cached one comes back with whatever values its variables held after the last run. The comment above the lookup describes exactly this. `init` both creates the variables of a new instance and resets those of a cached one. Calling it on every return is therefore what gives a clean state.

The simplest fix is to move `init(session)` out of the null branch so it runs on whichever instance is returned. I also need to rewrite the comment to match. Another option would be to drop caching entirely, but that throws away reuse. The same pattern sits in many `_cl` classes (`DX_ITRANS_cl`, `E_FETCH_LIMIT_ID_cl` and others), and they need the same edit. A test should call `INSTANCE` twice on one session and check two things: the same object comes back, and a variable set during the first use is reset on the second.